A few rough edges on the main screen and the player worker need fixing. The foreground notification for playback should use a proper non-zero notification id, because Android does not accept 0 for a foreground service. When a user types an invalid URL and presses start, the error should appear but the typed text should stay in the field. The history button should sit at the end of the header row, right of the centred app title.

The existing worker test in MainScreenTest only checks that the foreground notification uses the "dorrafen.urlplayer.channel.id" channel. It says nothing about the notification id. Android rejects id 0 for foreground notifications, so PlayerWorker probably builds its ForegroundInfo with 0 or some unset default. I'll give it a fixed non-zero id in the worker. The test will then keep the ForegroundInfo from foregroundInfoAsync, check the channel as before, and assert the id is not 0. The url_incorrect test currently only waits for the error text. I suspect the start path resets the field on failure, which makes the user retype everything. The field state should survive validation, and the test should assert "foo" is still among the screen texts once the error shows.

The history button placement is layout work in the main screen composable. The title stays centred and the history button sits at the end of the row. Comparing absolute coordinates would be fragile across screen sizes, so the test compares the horizontal centres of the two nodes' boundsInRoot and requires the history title's centre to be right of the app_name centre. I'll add that check to the favourite-flow test right before it clicks the history title. That way it covers the real screen state after the list has been used. None of these checks should change the existing flow: the favourite play and restore assertions stay as they are.